Some callback and parameter names in the code are misleading. The date-picker callback is spelled `onDataSelected` instead of "date", and several listener parameters are named `i`, `l`, `i1` and `i2`. These names should be corrected so the code reads clearly and implementers aren't misled, with no change in behaviour.

In this view, `onDataSelected(Calendar)` implements the date dialog listener. It stores `arriveDate` and fills `vArriveDate` and `vArriveTime`. The name is a typo for "date". Renaming it here only compiles if the `OnDateSelectedListener` interface in the date dialog and its call site in `ok()` are renamed at the same time. Any other implementers of that interface probably need the same rename, and I'll search for them. Keeping `@Override` on the method means the compiler catches any mismatch.

In the validity-time spinner listener, `onItemSelected` uses `i` and `l`. I'm renaming them to `position` and `id`, which match the adapter contract, and updating the `switch` that dispatches on the selected position. I'm doing similar renames elsewhere in the same pass: the `onTextChanged` arguments become `start`, `before` and `count`, the SMS event handler becomes `onSmsCodeEvent`, and a lambda named `success` that holds a result becomes `data`. None of these renames changes logic. A test only needs to confirm that selecting a date still updates both fields and that each spinner position still sets the same validity time.